Every instrumented UI test repeats the same login steps (wait for the login screen, type e-mail and password, tap "Anmelden"), and the copies have already drifted: AccountTest waits 10 seconds for the screen, the others 30. The suites need one consistent login step.

Right now AccountTest, ClubListTest, EventListTest, EventFormTest, MyEventsTest and EventDetailTest each have their own private helper. Each one waits for "Einloggen", fills the "E-Mail" and "Passwort" fields and clicks "Anmelden". The password is always "geheim123". Only AccountTest passes the password explicitly and uses a 10_000 ms wait. I'll add one extension on ComposeTestRule in the file that holds Backend, since every test already depends on it. It takes the e-mail and defaults the password to "geheim123", and it uses the more generous 30_000 ms wait. I make it an extension rather than a method on Backend because Backend is an ExternalResource for server state, while logging in is UI driving.

Each test keeps its own wait after login. The next screen differs from test to test: "Meine Events", "Spieleabend", or "Login fehlgeschlagen" after the account is deleted. In the account-deletion test, the extra wait for "Einloggen" before logging in again is already redundant, because the helper does that wait itself. Several test classes also carry the same private `sql` JDBC helper. That helper probably needs to move to a shared place as well, so the duplicate copies can go. The existing tests are what pin this down. In particular, logging in again after deletion must still show the failure message.